The share delegates and the invite-friend dialog pass bare integers: 5 as the share content type, 1/2/3/5 as the friend-invite source, and 0/1/2 with 11 for share events. These are hard to read and easy to mix up. They should be replaced with the named meanings, with behaviour unchanged.

In this channel share delegate, the message builder is set up with setContentType(5), and onFriendShareActivate opens the InviteFriendDialog with show(1). Nothing tells a reader that 5 means a URL share or that 1 means the invite comes from a channel. The room, topic and video-invite delegates repeat the same pattern with their own numbers, and the plain share delegate repeats setContentType(5). The dialog also posts ShareEvent with raw status and platform codes. Because these are positional ints, a typo or a swapped value compiles without complaint and only shows up as wrong behaviour.

I'm switching to ShareMessageBuilder.TYPE_URL and InviteFriendDialog.FROM.FROM_CHANNEL here. Those names must map to the same values the literals did, which probably means 5 and 1. I still need to confirm that before relying on "no behaviour change". The sibling delegates and the dialog's ShareEvent posts change in the same pass, so no magic numbers are left behind. It's a pure refactor, so a test only needs to check that the content type and the source passed to show are the same values as before.